The repair application screen still sends all its requests to the mobile service endpoint over plain HTTP. This includes submitting tracked parts, the repair, purchase and completion steps with their signature images, and loading a record by id with the user's token. Other screens are being moved to HTTPS at the same time. This screen should reach the same endpoint over HTTPS, so that the whole app talks to the service over one scheme and nothing still depends on plain HTTP.

In this activity, every request goes through HttpUtil.JsonPost with a hard-coded literal URL that starts with plain http. There are five such calls. One sends the TrackingParts array. Three send remarks plus a base64-encoded signature: RepairSign, BuyerSign and CustomerSign. The last fetches a record using userid, usertoken and id. Each call carries the same literal, so the problem is simply that the scheme is wrong at each site.

The repeated literal suggests pulling the base URL into one shared constant. That would be tidier. But the same literal is duplicated across many other activities and adapters, and those do not all use the same host. Some point at different subdomains or entirely different hosts. A single constant would either flatten those differences or need several constants, and that is a larger refactor than this task asks for. So I will change only the scheme at each call site and keep the host and path exactly as they are. The parameters, the signature encoding and the handling of the returned string stay untouched.

I still need to check that HttpUtil.JsonPost handles an https URL correctly. That means the connection class it uses, any custom trust or socket setup, and how it behaves on a handshake failure. Failures should still come back to these callers the way errors do today. I should also search the whole project for any remaining http literals pointing at mobile_service.ashx, because other files change alongside this one and it is easy to miss one. A useful check is a simple scan asserting that no request URL in the app uses the plain http scheme. Alongside that, a manual run through each repair step should confirm that submissions with signatures still succeed.